Several settings are saved but do nothing. The content language, the DNS provider and the custom User-Agent are written to the settings store, and the app never applies them. TMDB metadata keeps loading in the default language. Lookups keep going through the system resolver. Requests keep sending the app's own User-Agent, even to IPTV providers that require a specific one.

The active profile's language and DNS choice, and the custom User-Agent, should take effect from app start. They should apply again immediately whenever the user changes them or switches profile, with no restart.

At startup the application class starts app control and telemetry, and nothing else. Nothing reads the stored settings for content language, DNS provider or User-Agent and passes them to the components that use them. OkHttpProvider already has setDnsProvider and parseDnsProvider, but nothing calls them from settings. Its interceptor only fills in USER_AGENT when a request has no User-Agent header. MediaRepository has setContentLanguage, and it is not driven from settings either.

The fix starts in OkHttpProvider. I give it a volatile customUserAgent. The interceptor then picks the custom agent first, then the request's own header, then the default. That way a provider that demands a specific agent gets it on every request.

In the application I launch a coroutine on appScope. It follows ProfileManager's activeProfileId with flatMapLatest into settingsDataStore.data. From that it maps the profile-scoped content_language and dns_provider keys, via profileStringKeyFor, plus the global custom_user_agent key. distinctUntilChanged stops unrelated preference writes from reapplying the same values. I considered having each consumer read the DataStore itself. That would scatter the profile-key logic and leave the HTTP singleton with no clear place to observe it, so one collector at the process root is simpler.

MediaRepository and ProfileManager are injected as Lazy. That keeps onCreate cheap, and the work runs on Dispatchers.IO anyway.

A blank string has to count as unset for both the language and the agent, so each value goes through takeIf isNotBlank. A missing or unknown DNS value is left to parseDnsProvider, which probably falls back to SYSTEM, and I should confirm that. A profile switch must drop the old profile's values, and flatMapLatest does that.

I also move the DoH endpoints into BuildConfig, so tests can point them at a local server.

Tests should start the app with seeded settings. They should check that TMDB requests carry the chosen language, that requests carry the custom User-Agent once it is set and the default once it is cleared, and that changing the DNS setting takes effect without a restart.